The daily tasks page binding gives its views generic field names that do not match what they are. The field called taskList is really the active-items list, rewardList is really the task list, and the text fields labelled title, empty, reward, progress and close do not hold the views those words suggest. Anyone wiring adapters or writing tests has to guess which field is which. Fixing this by hand is error-prone. The page's fields should carry names that follow the layout's view ids, as the other dialog and screen bindings are now doing. Constructor order and behaviour must stay exactly as they are.

Right now AbstractTasksPageBinding takes thirteen views after the binding component and root. It stores each one in a final, @NonNull public field of the same name, passes 2 as the local observer slot count to the ViewDataBinding constructor, and exposes a @Bindable DailyTasksViewModel viewModel. Nothing here is wrong at runtime. The problem is naming. The two RecyclerViews are called taskList and rewardList, but the one in the taskList slot is the active-box list and the one in the rewardList slot is the task list. The tests currently have to assert that taskStatusAdapter sits on rewardList and activeTasksAdapter sits on taskList. That is exactly backwards from what the names imply. The text views have the same issue: titleText, rewardText and progressText are all GarreLinStrokeTextViews whose names say nothing reliable about their role.

My fix is to rename every field and matching constructor parameter after the view id it comes from. The new names are dailyTvActive, dailyTvTaskTime, dailyTvTaskTip, dailyTvTitle, imageBack, launcherNoNetwork, activeRecycler, garrelinTopCoinText, statusBarView, tkLlLayout, tkProgressView, taskRecycler and tkTvActiveText. I am not choosing my own "nicer" descriptive names, as the earlier generic ones tried to be. Id-derived names can be checked mechanically against the layout, and they are what data binding itself would produce, so they can't drift into misleading guesses again. The other bindings are moving the same way. InputDialogBinding, BaseGarreLinBinding and the two GarrelinDialog bases are getting names like feedbackEtContact, statusBarView, closeButton and actionLayout, so the project stays consistent.

I deliberately leave the parameter order and types untouched. The subclass that builds this binding passes views positionally, so keeping the order means its constructor call still lines up. Only its references to fields by name need updating. The observer slot count stays at 2 and viewModel stays as it is, so registration under localFieldId 0 or 1 in the subclass is unaffected.

The risky part is that this is a positional constructor with repeated types. There are two RecyclerViews (the seventh and twelfth parameters) and three GarreLinStrokeTextViews. A rename that accidentally swapped two same-typed names would still compile and would quietly point adapters at the wrong list. So I have to map each old name to its new one by position, not by guessing from meaning. taskList becomes activeRecycler and rewardList becomes taskRecycler, even though the words look like they should pair the other way round. The same care applies to titleText becoming dailyTvActive and progressText becoming dailyTvTitle.

Everything that reads these fields has to move with them. That includes the concrete binding's executeBindings, wherever the adapters are set from the view model, and probably the fragment or activity that hosts the page. The BoundScreens1Test assertions that use rewardList and taskList also need updating. I still need to search the project for any other use of the old names, since all of them become compile errors once the fields are gone. That is actually helpful here, because the compiler will find every stale reference.

The test should pin the mapping that matters most. After setting the view model with setVariable(1, viewModel) and showing the binding, it should check that viewModel.taskStatusAdapter is the adapter of taskRecycler and viewModel.activeTasksAdapter is the adapter of activeRecycler. It should also check that each list's childCount follows its own backing collection as items are added. If a positional swap slipped into the rename, this is the assertion that would catch it.